The feedback screen builds its device and app diagnostic log through several single-use local variables: the Android version string, the app version name and the app version code. That makes the code longer than it needs to be. I'd like it tidied up. The log text and format should stay exactly as they are.

In FeedbackActivity, the method that builds the HTML diagnostic log copies `Build.VERSION.RELEASE` into a local `sdk`, `info.versionName` into `version`, and `info.versionCode` into `versionCode`. Each local is used exactly once, in the next concatenation. The name `sdk` is also misleading. It suggests the numeric API level, but the value is the user-visible release string. A comment already has to explain that. Inlining the expressions removes the misleading name and shortens the block.

This is a pure refactor. The labels "AndroidVersion: ", "Version: " and "VersionCode: ", the `<br>` separators, the ordering, and the `NameNotFoundException` handling all stay the same. The int version code still gets converted to a string by concatenation, so the output is identical. I'm keeping the comment about RELEASE, since it still helps readers. A test would only need to confirm that the generated log string matches what it was before.